The app keeps one shared progress HUD in a static field on MyFerrariApp. Screens store the HUD there when they show it, and completion handlers read it back to dismiss it. That field's name is a bare "HUD", and some callers also refer to it as lowercase "hud", so the shared dialog is hard to search for and easy to get wrong. Give the field a single descriptive name and use it at every place that stores or reads the HUD. Showing and dismissing must behave exactly as they do now.

In BlockActionHandler, several flows build a KProgressHUD the same way. Each one clears the cancel listener, sets f to 2 and b to 0.8F, and assigns the HUD to MyFerrariApp.HUD. It then shows the dialog only if it is not already showing. The dismissal paths, such as the one before the chooser opens and the one after a successful download, read MyFerrariApp.HUD back. If it is non-null they set g to true and look at its context e before dismissing, and a try block swallows any failure. The same store-and-read pattern appears in many other handlers, fragments and lambdas. Most of them use the uppercase field. CarDetailProgressDismissAction and CarDocumentsResultHandler use MyFerrariApp.hud instead. That mismatch is the real problem: the name is vague, and the spelling is not even consistent. It probably means some callers don't resolve against the actual field.

I could leave HUD as it is and only fix the two lowercase references. Renaming everything to progressHud costs about the same number of edits, because every caller has to be checked either way. It also gives the field a name that says what it holds and leaves one spelling to search for. So I rename the field on MyFerrariApp and update every reference: the Java handlers, the Kotlin ContactsFragment, and ActivityLauncherKt, both where it assigns the field and where it reads it. There are further call sites I still need to find and update.

I am not changing the literal "HUD" passed to throwUninitializedPropertyAccessException or q("HUD"). Those are message strings, and the exception they raise is swallowed by the surrounding catch in any case. Null handling stays as it is. Java callers that have explicit null checks keep them, and the Kotlin access in ContactsFragment stays inside its try. The check is that the project compiles with no reference to the old names left. A test should then confirm the main flow: showing a HUD stores that same instance in the shared field, and the success path dismisses that instance.